In the match info screen, if a tab such as the live rooms tab is left before its first data arrives (easy on a slow network), its answer is lost. Opening that tab again shows an empty list that never fills. Such a tab should show its data once it arrives, even if the user switched away and came back.

BaseMvpFrag keeps its view and runs initView, initData and initEvent only once, in onViewCreated, guarded by isInit. Today super.onViewCreated runs first. RxFragment has probably emitted CREATE_VIEW by then, so any request started in init that is bound through the fragment's lifecycle ends at DESTROY_VIEW. When the pager drops the tab's view, the pending request is disposed. Init never runs again, because isInit is already true, so the kept view stays empty. The fix is to run init before calling super. Requests are then bound in the CREATE phase, which matches the lifetime of the kept view they fill. I could instead rerun init on every view creation, but that would throw away the point of keeping the view. I also update the class doc to say init is bound to the fragment's life.

The test uses a TestScheduler as the io scheduler, so the requests stay pending. It opens match 1001 and switches to the 推荐 tab so the pager drops the rooms tab's view. Only then does it trigger the pending actions, and the handler is reset in a finally block. It then reopens 直播 and waits for the rooms adapter to hold 8 items.